In FrameMaker, the pattern-image helpers getScaledPatternImage and drawPatternImage take a scaling parameter named `scale2`. The name is unclear. It suggests there is a second or different scale, which is not the case, and its Javadoc uses the same confusing name. Anyone reading the border-strip drawing code has to work out what the factor means. The parameter should have a plain, self-explanatory name in both methods and in the doc comment. All behaviour must stay exactly as it is: same scaling, same recycling of the source bitmap, and same strip placement.

Right now getScaledPatternImage takes a source bitmap and a float `scale2`. When the factor is not exactly 1, it builds a scaled copy with BitmapEx.createScaledBitmap, using the source width and height multiplied by the factor and truncated to int with filtering on. It then recycles the source and returns the copy. When the factor is 1, it returns the source as is. drawPatternImage receives the same `scale2` and passes it to getScaledPatternImage four times, once for each border strip: left, top, right and bottom. Each scaled bitmap is then used to build a destination Rect and a repeat count for drawPatternWithNinePatch.

The trouble is only the name. The "2" hints at a second scale that does not exist in either method, so readers go looking for the first one. The Javadoc warning, that the source is recycled whenever the factor is not 1, also refers to `scale2`, and that makes an important contract harder to read. Renaming the parameter to `scale` in both signatures, at the four call sites inside drawPatternImage, and in the doc comment makes the intent obvious.

I considered a longer name such as `patternScale`. In these methods there is only one scaling factor and it is obviously the pattern's, so `scale` is enough and the long lines stay a bit shorter. I am deliberately not reworking the recycle-on-scale contract or the strip geometry as part of this. Those would change behaviour, and this change is meant to be purely about names.

Scope: both methods are private, so their callers are inside this class. Java passes arguments by position, so whatever name the callers use for the value they hand in needs no change. Before renaming, I still need to check that neither method body already has a local or field reference named `scale` that the new parameter would shadow. A field called `scale` in FrameMaker would be silently hidden inside these two methods. That is harmless only if the methods never meant to read such a field, and today they can only read `scale2`, so the meaning is the same. I'll confirm there is no local `scale` declared in the bodies, since that would be a compile error.

Edge cases are unchanged because the comparison stays `!= 1` on a float. A factor of exactly 1 still returns the original bitmap without recycling it. Any other value, including values very close to 1, still allocates a new bitmap and recycles the source. The size arithmetic still truncates through the int cast. The strip rectangles still extend one pixel past each end of the available span, and the right and bottom strips still end at marginLeft * 2 + availableWidth and marginTop * 2 + availableHeight.

No new test is strictly required for a rename, since the compiler enforces that every use is updated. If the pattern-frame tests already exist, they should keep passing unchanged. The useful thing to pin down is still the contract in the Javadoc. With a factor of 1 the returned bitmap is the same instance and is not recycled. With any other factor the source is recycled and the result has the truncated scaled dimensions. I'd run the existing tests to confirm drawPatternImage gives the same output for a few factors.